In both the voice and video call screens, the end-call button calls a method named showShareDialog, but that method actually shows a confirmation dialog before hanging up. Nothing is shared. The method should be renamed to say what it does, so that readers and maintainers are not misled.

In this activity, the tv_end_call click handler calls showShareDialog. It builds a BottomDialog from dialog_call_sure with the no, yes and screen_rl views, and its doc comment says that it asks for confirmation before ending the call. Yes hangs up and sends the hang-up command. No, or tapping the background, only closes the dialog. The name probably came from copying a share-sheet helper, and it now hides the real purpose. VideoCallActivity has the same method with the same misleading name, so I will rename both to showEndCallDialog in the same change to keep the two call screens consistent.

This is a pure rename. The dialog's layout, click ids and dismissal behaviour stay exactly as they are. The method is private, so the only references are the call sites inside each activity. I still need to search the project for other showShareDialog uses, such as in other CallActivity subclasses, so none are left behind. No new test is needed beyond confirming that the end-call button still opens the confirmation dialog.